The bookmark loader registers its content observer again on every load, so registrations pile up and one change to bookmark data can trigger repeated reloads. Its stop hook also overrides the public method rather than the framework callback. Loads should stay bounded and stopping should behave properly.

Today `loadInBackground` queries, sorts with `mComparator` if one is set, and then calls `registerContentObserver(baseUri, true, mObserver)` every time. Each reload adds another registration of the same observer. A change under `baseUri` can then fire `mObserver` once per stacked registration, which means redundant reload requests and work that grows with every load. The fix is to unregister `mObserver` just before registering it again. Unregistering an observer that isn't registered yet, as on the first load, is probably a harmless no-op, but I still want to check that. The other item loaders do the same thing, so I'm making the same fix there to keep the code consistent. Unregistering when the loader is reset probably still needs a look.

Separately, `stopLoading()` is the public entry point that the loader framework calls. Overriding it replaces the base bookkeeping, so the started state is probably never cleared. The subclass is meant to hook `onStopLoading()` instead, and its body stays `cancelLoad()`. A test should confirm that repeated loads leave exactly one active registration, that a single data change triggers a single reload, and that `isStarted()` becomes false after stopping.